The basic-auth screen's view model no longer matches the Java data-binding classes and the other auth code that use it. Those callers read its LiveData as plain public fields, such as `isChinaMainland` and `certificateCode`, and use names like `countryName`, `firstName`, `lastName`, `certificateType`, `documentNumber`, `documentValid`, `canSubmit` and `chooseCertificateTypeEvent`. The view model exposes different names, and only through getters, so the module does not build. The view model's public surface should match what those callers expect, and the form's validation and prefill should behave exactly as they do now.

Today `BasicAuthViewModel` declares its state as ordinary Kotlin `val` properties: `nation`, `isChinaMainland`, `idCardNumber`, `givenName`, `familyName`, `idCardType`, `idCardNo`, the two mediators `isValidIdCardNumber` and `isValidSubmit`, and `navToFacialEvent`. From Java, each of these is a private backing field reached through an accessor method such as `getNation()`. The form binding is written in Java and reads fields directly, for example `viewModel.isChinaMainland.getValue()` and `viewModel.certificateCode.getValue()` in the click callback. The mediator observer reads `viewModel.documentNumber` and `viewModel.certificateCode`. Neither the field access nor those names exist on the class now, so that code cannot compile.

There are two causes. The property names differ from what the rest of the module uses, and Kotlin hides the fields behind getters. I could rewrite the Java bindings to call getters with the current names, but the bindings, the new observer and the sibling view models (`BasicAuthDetailViewModel`, `AuthResultViewModel`) all follow one convention: public `@JvmField` fields, with the detail view model naming them `firstName`, `lastName`, `certificateType`, `certificateCode` and so on. Bringing this class into line is smaller and keeps the three view models consistent. So I rename the properties and mark each one `@JvmField`, including `isChinaMainland`, which keeps its name but needs the annotation for the field access.

The mapping is as follows. `nation` becomes `countryName`, and `idCardNumber` becomes `documentNumber`. `givenName` and `familyName` become `firstName` and `lastName`. `idCardType` becomes `certificateType` and `idCardNo` becomes `certificateCode`. The mediators become `documentValid` and `canSubmit`, and the event becomes `chooseCertificateTypeEvent`. I am unsure about the event. Its doc comment still calls it the jump to face verification, so I need to check that the activity observing it expects the new name for the same purpose.

Behaviour must not move. The `init` block keeps wiring the same seven sources at indices 0 to 6. The certificate code still feeds both mediators, at indices 1 and 5, so one edit still re-evaluates both. The non-mainland, verified-level-1 prefill still copies the profile's first name, last name and certificate code. It still maps the 1-based profile certificate to the 0-based type, with a null certificate falling back to 0. `isFormValid` keeps its exact logic: country name non-empty, first name non-blank, last name length greater than 0, certificate code non-empty, and a type that is null or not -1. Only the identifiers change. I'll update the comments that mention the old names so they stay accurate.

`@JvmField` has limits. It cannot go on a delegated property, so `documentTypes`, which is `by lazy`, stays a normal property. Every annotated one is a non-private `val` with a plain initializer, which is allowed, and the class should not be open. Kotlin callers are unaffected by the annotation itself, but any Kotlin code that uses the old names breaks. That means I need to find usages in the activity, the layouts' binding expressions, and wherever the prefill or the event is observed. The generated binding implementation references `certificateCode`, so the layout XML probably needs the same renames.

For testing, the first check is that the module compiles with the Java binding reading the fields. Beyond that, a unit test on the view model should confirm a few things. Setting `documentNumber` and `certificateCode` to non-empty values should make `documentValid` true, and clearing either should make it false. `canSubmit` should follow `isFormValid` across the empty, blank and -1-type cases. The prefill should give type 0 for a null certificate and type 1 for a certificate of 2.